The application class behind the global context accessor is being renamed. The board-list adapter still imports and calls `AppContext.getContext()` to inflate its normal and search item layouts. It has to point at the renamed class so the module compiles and rows keep inflating.

Today the board list adapter's onCreateViewHolder inflates board_list_item_layout for ITEM_TYPE_NORMAL and board_list_search_item_layout for ITEM_TYPE_SEARCH. Both go through LayoutInflater.from(AppContext.getContext()), with parent and attachToRoot false. The global context accessor is moving to com.alvetro.niuwa.MyApplication, and the old AppContext reference is going away. Once that lands, this file stops compiling. The fix is to swap the import and both call sites to MyApplication.getContext() and leave everything else alone.

Switching to parent.getContext() would also remove the dependency on a global, and it would give the inflater the activity theme. But that changes which context, and so which theme, inflates these rows. This is meant to be a rename, so I'll keep inflating from the application context, matching the other adapters and views getting the same swap. Other files still referencing AppContext need the same update, and I'll search for any leftovers. No behavioural test is needed. A successful build, plus the board list still showing its search header and normal rows, pins it down.